When a purchase return is posted from the commercial screen, the request does not say which warehouse the goods leave. Returned stock should come out of the warehouse that receives purchases, so that inventory per warehouse stays correct after a return.

Right now `createPurchaseReturn` in the commercial feature passes only the tenant, invoice number, quantities and reason to `graph.nativeSyncRepository.createPurchaseReturn`. No warehouse goes with it. Whatever the repository or the server does by default decides where the stock is deducted from. That can differ from where the purchase was received. The snapshot already in `snapshotState` holds the tenant's warehouses, and the `purchaseWarehouse()` helper in the data model picks the one that receives purchases. I'll use that helper rather than pick a warehouse in the UI, so purchases and their returns agree on the warehouse.

There are edge cases. The snapshot can be null, or there may be no purchase warehouse. Then I fall back to an empty name through `orEmpty()`, and the repository probably needs to treat a blank value as "use the default." The repository's `createPurchaseReturn` signature has to accept the new warehouse parameter, and any other callers need a look. A test should check that the name of the purchase warehouse reaches the repository, and that a missing snapshot sends an empty string without failing.